When a branch condition's answer text or question number contains a dollar sign or a backslash, building the branch description in the survey PDF export goes wrong. The export either throws or drops characters. Those values should appear in the PDF exactly as written.

In the branch-condition code of SurveyPdfExporter, the condition text (cstring) and the question id (qid) are put into branchTemplate with replaceFirst. The resulting answer is then put into message with replaceAll. All three calls pass raw strings as the replacement. Java treats a replacement specially, where "$" starts a group reference and "\" is an escape. So an answer like "$5" or a path with backslashes either throws or loses characters. The fix is to wrap each replacement in Matcher.quoteReplacement. The other option is to rewrite these calls with String.replace or index-based splicing. I prefer the wrapper because it keeps the first-match and regex-key behaviour intact and matches how the label-template code and SurveyPdfPrinter are being fixed.

The search patterns from StringTable stay regexes on purpose, so only the replacements are quoted. The java.util.regex.Matcher import has to be in place. A test should build a survey whose condition value contains "$1" and "\". It should check that the exported text holds those characters literally and that no exception is thrown.